The sprite class has piled up many alias methods that do the same thing under different names. setFrame and setIndex both just select an animation, and paintIfVisible and draw both just paint. Several getters return the same collision-box values under different names. Call sites such as the menu panel's quantity dialog use a mix of these names, so the code is hard to read and the sprite API is larger than it needs to be. The wanted outcome is one clear name per operation, with every caller using it and drawing output unchanged.

Today Sprite2 exposes thin wrappers around its real methods. setFrame(int) and setIndex(int) call setAnimation. draw and paintIfVisible call paint. setSheet, setSource, setSprite, load and add all call copyFrom. getAreaX and the similar getters forward to getCollisionX/Y/Width/Height, and getCollisionWidth itself only calls getCollision. The menu panel's case 4 selects animation 47 with setFrame, paints with paintIfVisible, and places the title and the two number fields using getX/getY/getWidth/getHeight with box indices 0, 1 and 2. Those getters probably also map to the collision boxes, but I still need to check that.

I plan to drop the aliases instead of marking them deprecated. They carry no behaviour of their own, and keeping them would leave the same mix of names in use. I'll move the body of getCollision into getCollisionWidth, since getCollision is only used as a helper. I'll also rename normalize to flip, because all it does is toggle mirrored. Each caller then moves to the canonical name: setAnimation, paint, copyFrom and the getCollision* family. In this panel that means switching case 4 to setAnimation, paint and the collision getters. ItemListMenu, EquipPanel and Stage get the same treatment, and the other files still need a search for any remaining alias calls. Anything I miss will fail to compile, which is a useful safety net.

One edge case is a frame with no box at a given index. There, getCollisionX and getCollisionY fall back to the sprite's x and y, and width and height fall back to 0, so the text and numbers would be centred on the sprite position. A test should confirm that the dialog for animation 47 draws its title and both counts at the same coordinates as before. It should also confirm that the width and height getters return the box values, or 0 when the box is missing.